Class lookups in the character report code are hard to read. Every check that asks how many levels a character has in a given class, such as Summoner, Unchained Summoner or Druid when deciding eidolon availability, wraps the map lookup in an explicit cast to the class outline type, and the class outline import exists only to support those casts. Now that the class map returns that type directly, the casts add noise and hide the logic. The casts should go, with behaviour left exactly as it is, so these checks are easier to read and maintain.

In the pet availability report, checkUnchainedEidolon and checkEidolon decide whether the character has an eidolon at a given levelArrayPos. They do this by fetching an entry from tempData.getHashMapClasses(), casting it to ClassOutline, and calling getClassLevelAtCharacterLevel, then comparing the result with zero. The Unchained Summoner and Summoner checks first test containsKey. The two Druid archetype checks, Planar Extremist and Elemental Ally, go through hasArchetypeByLevel instead and skip that test. The casts look like they date from a raw map type. Elsewhere in the project the same lookup is also cast before being assigned to a ClassOutline variable, in FeatsFragment for example, so the same redundant casts appear beyond this file.

I want to remove the casts instead of doing something broader, such as adding a helper for looking up a class level. A helper would touch many call sites, including DamageReductionReport, SkillReport and FeatsFragment, which carry the same pattern. The goal here is a change that is purely mechanical and keeps behaviour. Once the casts are gone, nothing in this file refers to ClassOutline, so its import comes out too. The CoreClass import and the others stay. I'll apply the same cleanup to the sibling report files for consistency, and do the same for the similar redundant casts on the skill, armor and iterator lookups where those maps are typed.

On edge cases, a redundant cast never changed anything at runtime. A missing key still returns null and still throws where it did before. That matters mainly for the Druid lookups, which have no containsKey guard. I'm not changing that here, and the lines don't show whether the archetype check already ensures Druid is present. Comparisons like >0 stay exactly as they are.

Tests should cover behaviour that stays the same. A character with one Summoner level sets hasEidolon. A character with one Unchained Summoner level, or a Druid with Planar Extremist or Elemental Ally at that position, sets hasUnchainedEidolon. A character with neither sets no flag. Most of the assurance comes from the build itself: if getHashMapClasses were not typed to ClassOutline, the calls without casts would not compile.